The device-activation listener callbacks for activation errors and activation limits are named `c` and `e`. That makes presenters hard to read and easy to mix up. The two callbacks should have descriptive names, `onActiveError` and `onActiveLimit`, in every implementation, with behaviour unchanged.

In this presenter, `c(errorBean)` logs the error code and marks matching rows whose uniqueId matches. `e(limitBean)` does nothing. Other implementers of the same listener use the same single-letter names: the authorized wrapper that forwards to an inner presenter, the Zigbee sub-activator, and the Java `BlueScanActivePresenter`. A reader cannot tell from `c` or `e` which event fires, especially next to the already named `onActiveSuccess`. I rename the interface methods rather than add wrapper aliases, so each implementation carries one set of names.

Because these are overrides, every implementer and every direct caller has to change together, or compilation breaks. That includes the wrapper's internal calls that report a removed device through the error callback, and the doc comment that mentions it. The still-cryptic `b` and `f` stay as they are for now. A test should confirm that errors and limits still reach the same handlers. For this class, an error should still mark the matching rows and a limit should remain a no-op.